The email-queueing class that saves a notification row for an order has a ResultSet variable and a java.sql.ResultSet import that nothing uses. They produce compiler and linter warnings and mislead readers. Remove this dead code without changing how the row is inserted.

In saveEmail, a ResultSet named rs is declared and set to null. The finally block checks it before closing insertStmt. The method only runs an insert through a PreparedStatement, so rs is probably never assigned. If so, its close branch never runs, and the java.sql.ResultSet import exists only for this variable. I need to confirm in the middle of the method that nothing assigns rs, for example from generated keys. Only then is removing it a pure cleanup rather than a lost close. Other cleanups of redundant casts and dead assignments are happening across the project alongside this one.

The fix is to drop the import, the declaration and the null-guarded close. I keep the try/catch/finally and the insertStmt close exactly as they are. I am not converting the method to try-with-resources, because that is a larger restructuring than this cleanup needs. No behaviour changes. An existing test that saves an email for an order should still insert one row and close the statement.